When a page finishes loading, callers hide the status overlay by calling showContent(). If the page has already switched the overlay to an empty or error state, this call wipes it and the user sees a blank screen. Ending a load should clear only the loading indicator and keep any empty or error state that replaced it.

Right now StatusView keeps no record of what it is showing. showLoading, showEmpty and the error path all go through show(), which makes the view visible and sets the text and the retry listener. showContent just sets the view to GONE. Load-completion code probably calls showContent without conditions, so an empty or error state set earlier in the same flow gets hidden. Callers could track the state themselves, but that logic would then be repeated on every screen. I'd rather keep a loading flag inside the view. showLoading sets it after calling show. show() and showContent both clear it. A new hideLoading calls showContent only while the flag is still set.

Any later show(), whether empty or error, clears the flag. That way hideLoading does nothing after one of those states, and also does nothing if called twice. Callers that hide the loader at the end of a request need a look, and they probably should switch from showContent to hideLoading. Tests should cover three sequences. Loading then hideLoading should leave the view GONE. Loading, then empty, then hideLoading should leave it VISIBLE with the empty text. Loading, then error, then hideLoading should keep the retry listener.